Each caller that builds the web view-model factory currently loads the stored shield settings on its own, synchronously, before passing them in. MainActivity and PwaActivity repeat the same boilerplate. Callers should be able to get a factory with the saved shield settings without doing that loading themselves.

Right now MainActivity.onCreate gets WebDatabase, does a runBlocking(Dispatchers.IO) call to shieldSettingDao().loadAll(), and passes the list to db.factory along with the window id "main". PwaActivity's PwaBrowserScreen does the same thing inside a remember block for "pwa". The factory doc comment already calls it "the one place that builds the model factory", but the settings load is copied out to each caller. That makes both activities depend on coroutine imports they don't otherwise need.

I'll give the shieldSettings parameter of WebDatabase.factory a default that runs the same blocking IO load through the database's own DAO. Callers then pass only context, window id and incognito. A caller can still supply an explicit list, which is why I prefer a default over removing the parameter. The load stays blocking on the calling thread, the same as today; it just moves. In the PWA screen it still sits inside remember, so it runs only when that block is first computed. Both activities can then drop their Dispatchers/runBlocking imports. A test should check that a factory built without the argument gets exactly the settings loadAll returns.